The notification details screen for a single app has fallen behind the shared helpers it depends on and no longer builds. Its permission check, permission-settings launcher, debug logging and notification-settings content URI are all referenced under names the helpers no longer use. Two behaviour bugs also need fixing. The "app info" button drops the new-task flag before it launches system settings. Reopening the screen for a package passes the package id with a type the receiving side probably does not read. The screen should compile, open settings correctly and reopen for the right package.

This activity shows one package's per-sensor notification settings. It reads the package's icon and name, falling back to the package name when the lookup fails. It wires a permission button, an app-info button and spinners that write `notfSettings_enabled` through the content resolver. A self-restart path relaunches the same activity with the package id and name as extras. Several of those calls go to helpers whose names have moved in the shared code. These are `DtekUtils.log`, `PermissionHelper.hasGrantedPermissions`, `PermissionHelper.showPermissions` and `DashboardContract.NotificationSettings`. Sibling screens such as the package and sensor stats activities are being moved to the same current names, so this file has to follow.

I map each call to its current counterpart without changing what it means. The debug log becomes `DtekUtils.logDebug`. I keep passing `Log.DEBUG` for now, because the level argument still appears to be part of that signature; whether it is redundant needs a look. The permission state comes from `PermissionHelper.isAnyRequestedPermissionAllowed`, with the same package and `true` flag. The button opens `PermissionHelper.openPermissionSettings` with the `-1` argument as before. Both spinner updates go to `DashboardContract.NotfSettings.uri`, with the same selection strings and the id still turned into a string through `Integer.toString`. The two where-clauses stay the same: one is for the whole package, the other is for a package and sensor pair.

The app-info bug is real, not cosmetic. The intent calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second call replaces the first, so only the clear-task flag is left. Clear-task only means something together with new-task. I switch the second call to `addFlags` so both flags hold. An alternative is to OR them in a single `setFlags`, but the add form matches the fix going into `PackageStatsActivity` and keeps the two screens alike.

In this scope `packageId` is an int, as the `Integer.toString(packageId)` calls show. The relaunch puts it into the extra as an int. If the reader uses `getLongExtra`, an int-typed extra is not found and the default comes back. The relaunched screen would then query the wrong package. I cast it to `long` at the `putExtra` call and do not change the field's type, because the selection args depend on the int form. I still need to confirm how `onCreate`, and any other launcher of this activity, reads and writes that key. Those callers have to agree on long.

A test should relaunch the screen through its self-restart path and check that the new instance resolves the same package id and name. It should check that the app-info intent carries both new-task and clear-task. It should also check that changing a spinner updates only the rows for that package, or for that package and sensor, at the new settings URI. Beyond that, I need a build of the whole project to show that no other file still uses the old helper names.